The networking and preferences classes have moved. ApiClient and ApiResponse now live in a net.api package, SharedPrefs lives in prefs, and the result callback is called onRequestResult. CategorySortFragment2 still uses the old packages and the old onHttpResult name, so it no longer compiles against the reorganised code. It needs to follow the new layout.

CategorySortFragment2 is a ScrollFragment. It imports ApiClient and ApiResponse from json.http and SharedPrefs from preference. It overrides onHttpResult(ApiResponse, int) and calls super.onHttpResult before switching on the request code. The sibling fragments (CategoryEffectFragment, CategoryBrandFragment, CategorySortFragment) and SearchListActivity are all moving to net.api, prefs and onRequestResult, so this file has to move with them. If the method name stays old, @Override fails. Worse, with the annotation dropped, the method would quietly stop receiving results.

I'm keeping this to a mechanical rename: three imports, the method signature and the super call. I'm not adding the getActivity()/isFinishing() guard that the siblings have. The switch body and the request-code handling stay as they are. A build check is the main test. Beyond that, I'd confirm that request code 2 still reaches this override through onRequestResult.